The pull-to-refresh base class exposes public getters for its header and footer loading layouts, and the list view overrides the footer getter. That getter is mainly a way for the list view to reach into the base's footer to show "no more data". The base should own its footer's state, with the list view updating only its own load-more footer, so the getters can go.

Today `PullToRefreshListView.getFooterLoadingLayout()` returns `mLoadMoreFooterLayout` when scroll loading is enabled, and the base's footer otherwise. `setHasMoreData` maps the flag to `State.RESET` or `State.NO_MORE_DATA` and pushes it to both `mLoadMoreFooterLayout` and `super.getFooterLoadingLayout()`. The base now always builds a `FooterLoadingLayout` itself, and I'm dropping its header and footer getters. So the base needs its own `setHasMoreData` that applies the state to `mFooterLayout`. The list view overrides it, calls super, and then sets the same state on its load-more footer when that exists. I prefer this to keeping the getter just for this one use, because it stops handing the footer object out to subclasses and callers.

The override changed what the getter returned. I still need to check that nothing in the base, or any other caller, relied on getting the load-more footer back from it; every such caller must be moved off the getter. A test should pin down three things. `setHasMoreData(false)` puts both footers into `NO_MORE_DATA`. `true` returns both to `RESET`. With no load-more footer, the base footer is still updated and nothing fails on null.